Our one-argument callbacks implement a project-local interface, t7.c_2, whose method is named a. Everything else in the code base, including code like CalculatorScreen that already takes a standard Kotlin Function1, has to adapt between the two shapes. Sometimes that means wrapping with a method reference. Callers and readers also have to remember that "a" means "invoke". The callback classes and the places that accept or call them, such as SwitchedFunction, should use the standard Function1 contract with invoke directly. That way they interoperate without adapters and read naturally. Behaviour of every callback must stay exactly the same.

SwitchedFunction implements t7.c_2 and puts all its work in a(Object it). The constructor fixes a kind, and a switch on that kind casts first, second and it to whatever that case expects. Two cases also call other t7.c_2 values through a. Case 16 casts second to t7.c_2 and passes it the accumulated float after resetting data.e to 0. The placement case calls node.t.a(placementScope) to get a packed position. Elsewhere, code such as CalculatorScreen receives a Function1 and converts it with an instanceof check plus onUnlock::invoke just to get a t7.c_2. The root problem is carrying two interfaces that mean the same thing.

I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and renaming a to invoke. I considered a smaller alternative: keep t7.c_2 and make it extend Function1. That would keep both names alive and still leave a bridging method. Moving every implementer and call site over makes a single contract. The switch bodies, return values such as kotlin.Unit.INSTANCE, and casts other than case 16's cast of second stay exactly as they are. Only the interface name, the method name, case 16's cast and the two internal calls change. The comments mention "a" three times, twice in the class comment and once on kind, and those references have to become "invoke" too, or the comments will point at a method that no longer exists.

This only works if it is done everywhere at once. Anything still stored or cast as t7.c_2 would fail with ClassCastException once the implementers stop implementing it. That covers second in case 16, node.t, b2_2's onUpdate, and the parameters in VaultScreens. So the sibling callback classes need the same rewrite: d0.c_2, DigitsOnlyFilter, MultiStepLambda, PinSubmitLambda, QueryFilter, UrlChangeHandler, StateLambda and PinCallback. Every declaration typed t7.c_2 and every call to .a on such a value must move as well. A search for remaining t7.c_2 references is the check. I also need to confirm that none of these classes has some other method named a that would now collide or be confused with invoke.

Tests should confirm the behaviour is unchanged through the new entry point. For case 16, invoking with e at 3.5 should deliver 3.5 to the inner callback and leave e at 0; a second call with nothing accumulated should deliver 0. For the placement case, the high and low 32 bits of the position should still reach k or l depending on node.u. CalculatorScreen should pass a Function1 straight through without wrapping it.